Several UI test classes each carry their own private copy of a recursive view search, either to find a text view by its text or to find the clickable view a user would tap. The copies have drifted apart and are repeated in each file. The tests should share one helper for these lookups, so every test finds views the same way.

In AccountScreensTest, confirmDialog walks the dialog's decor view with a private find(View, String). That method matches a TextView whose text contentEquals the label, then climbs parents until it reaches a clickable one. MineScreensTest has the same copy. TourEditorTest has a typed find(root, type, text), and ShareAndReportTest has withText. Both of those compare getText().toString() and do no climbing. Four near-duplicates is the problem. The fix is to move them into the shared AppRunner: find(root, type, text), and tapTarget(root, text), which calls find for a TextView and then climbs to the nearest clickable parent.

One subtle point: the old matcher used contentEquals on the CharSequence, and the shared one uses equals on toString(). For plain labels these should give the same result. tapTarget also has to return null when nothing matches, so that the assertNotNull message still fires. After the move, the ViewGroup import goes unused and should be removed. The existing dialog-confirmation tests should keep passing unchanged.